The app-update screen uses wrapper types and scheduler helpers with unclear names (a processor type called `a_2`, one-letter chain methods, `ApiCall`, `ConsumerCallback`). It also takes its string resources from another library's `R` class instead of the app's. That makes the download, progress and relaunch flow hard to read and check, and it does not match the standard RxJava calls the rest of the app is moving to. The updater should do exactly what it does today, expressed with standard RxJava 2 types and the app's own resources.

Today `startDownload` builds request params, asks `HttpRequests().execute` for a list of two processors, and wires both. Index 1 carries progress. It is subscribed on an io scheduler, observed on the main thread, buffered, and passed to a consumer that calls `progressDialog.setProgress(response.getRetryCount())`. Index 0 carries the result. It goes through `ProgressTransformer.create()`, is turned into an observable, and is handed to an `ErrorObserver`. When `shouldRelaunch` is set, a one-element stream is delayed 1000 ms and then calls `cancelDownload`, which asks `ActivityStack` to finish every activity. The save path is built from `R.string.app_name`, but `R` is imported from `org.libpag`. That is probably the wrong resource class for the app's own name.

The chain calls use short names (`p`, `f`, `h`, `l`, `d`, `r`, `a`) whose meaning is unclear from this file. I will read them through the file that wires the same two processors, which states that the first delivers the result and the second the progress. By that reading, `p` is `subscribeOn`, `f` is `observeOn`, `h` is `onBackpressureBuffer` and `l` is `subscribe` on the progress stream. On the result stream, `d` is `compose`, `r` is `toObservable` and `a` is `subscribe`. I will write those names directly and keep the operator order. Keeping the old wrappers would leave the scheduler helpers split across several packages with different names in different files. Using `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer`, `Observable` and `FlowableProcessor` keeps this updater in line with the presenter base and the file downloader.

Some things still need a look. `ActivityStack` will now come from `app.toast`, and the call becomes `finishAllActivities()`. I need to confirm that class and method exist with that name and really finish every activity. `R` must point to `tv.pridanex.app.R`, and that class must define `app_name`, or the apk path breaks. `ErrorObserver` must still be accepted by `subscribe` on an `Observable<HttpResult>`. The `HttpRequests().execute` return type must be declared as a list of `FlowableProcessor<HttpResult>`, or the new local type will not compile.

A test should check that progress updates reach the dialog on the main thread, and that the result stream still passes through `ProgressTransformer`. It should check that the apk lands at the download directory plus `app_name` plus ".apk". It should also check that with relaunch enabled, all activities finish about one second later.